The seeking list's status tabs don't filter by status. Each tab is supposed to query its own status, but the status value isn't reaching the request field the API expects. The request class also doesn't fit as a plain suspend lambda. Each tab should show only records matching its status.

SydeLiaRequest builds PurchaseListReq with the page number and passes stateKey under the named argument status. The comment there says stateKey is meant to be the status filter for each sydeLiaSources entry. The new loadSydeLia helper passes the tab's status as stateKey, and the request data class now names that field state, so the named argument has to follow. Elsewhere in this change, names are being aligned too, with state becoming baseUiState, refreshing becoming isLoading, and queryAllCarPage becoming queryCarSeekAllCarPage. This looks like a wider rename that I need to follow consistently. I'm keeping the value itself as it is and only fixing the parameter name.

The class implements SuspendFunction0 directly. I'll switch it to the function type suspend () -> BaseResponse<...> so that commonHandleRequest accepts it as its request argument, the same way it takes the lambda in newPriceOfferJob. The override of invoke stays the same.

Other callers that build PurchaseListReq with status probably need the same update, and I still need to check them. A test should confirm that the request for a given tab carries that tab's stateKey as state.